In the maintenance fee payment history screen, a payment that has no goods can show the goods of some other payment once the user scrolls. Rows that scroll off the top get reused for rows coming in below. A reused row appears to keep the nested goods entries it showed before, so an empty payment looks as if it contained items it never had. History should always show exactly what each payment contained, including nothing at all. I want this covered by an automated check, so the wrong rendering cannot return without someone noticing.

The history list shows one row per payment from the feehistory records. Each row has a time text (history_time_text) and a nested list of goods (history_propertys_list). The symptom only appears after scrolling, which points at row reuse. When a recycled row is bound to a payment whose goods array is empty, the nested list probably keeps the children from its previous binding, because the goods section never gets reset. That needs a look in the adapter's binding code. If the adapter already clears the nested container, the new test should pass, and it then stands guard over that behaviour.

I am writing the check in FeeHistoryJobTest against the shared StubServer store, next to the existing payment tests. A cheap way to get a realistic list is to copy the existing bill with rid 801 seven times. Each copy gets its own rid from 700 up and a distinct ordertime in 2026, from month 01 to 07. Only the first copy gets an empty goods JsonArray. That gives enough rows to force recycling, and one empty payment that can be found by its time prefix "2026-01". The test opens the Maintenance fee module signed in and waits until "物业费 2026-10" is on screen with no dialog. It then goes to the history through the action bar and waits for "总计:232.10元", so it knows the list is populated before touching it.

Asserting on the initial layout would not reproduce anything. The empty row has to arrive through a reused view. So the test scrolls the ListView by 150 pixels at a time, idling between steps. It stops at 30 steps or once the last position is visible, whichever comes first, so it cannot loop forever. Then it waits until the 2026-01 time text is on screen.

It walks the visible children, picks the row whose time starts with 2026-01, and asserts two things. First, the row exists; the screen dump is the failure message so a miss is easy to diagnose. Second, its nested goods list has zero children. Counting child views pins down the actual rendering and not the data. That is the point, because the data is already correct and only the reused view lies.